The PathControl interface used by the crop screen has misleading names. setPathColor actually sets the crop width and setPathMode sets the crop height. The onPathScale and onPathWidth callbacks report crop width and height, and onPathWidth carries the height. The names should say what the values are so nobody wires them up backwards.

Right now PathPanel's top slider listener calls callback.onPathScale, and CropView stores that value in cropWidth. The bottom slider listener calls onPathWidth, which CropView stores in cropHeight. On the other side, CropView's syncSliders pushes cropWidth through setPathColor into topInput and cropHeight through setPathMode into bottomInput. The wiring works, but the parameter names don't help: both setters call their argument "alpha", and the interface calls them "mode" and "color". A "width" callback that carries a height is an easy place to swap axes by mistake.

My plan is a pure rename with no change in behaviour. setPathMode becomes setCropHeight and setPathColor becomes setCropWidth. onPathWidth becomes onCropHeightChanged and onPathScale becomes onCropWidthChanged. The parameters get matching names, and I'll update the interface doc comment too. The other path methods (start, end, index, redo and so on) keep their names, because they still mean what they say. Every implementer and caller has to change in the same step: PathPanel, CropView's anonymous callback and syncSliders. Any other PathControl implementations still need a look. A test should check that the top input feeds cropWidth and the bottom input feeds cropHeight, and that both directions stay paired.